The splash screen code is hard to read and maintain. It logs a failed update flow through an unclear call, `q.a.a.b`. It stores its presenter differently from how the base class expects. Its rate-app flag is read under an explicit key but written through a setter that takes no key at all. The screen should log and handle this flag clearly, consistently with the other screens.

Today `initViews2` attaches the view and then assigns `presenter = splashPresenter`. It checks `commonFunction.getBoolPreferences(this, "PREF_KEY_RATE_APP")` and, if that is false, calls `commonFunction.setBoolPreferences(this, true)`. That setter names no key, so I can't tell from here that it writes the same flag the getter reads. I'll move to `preferenceUtils.isRateApp()` and `setRateApp(true)` so the read and the write go through one paired accessor. Whether `preferenceUtils` is injected and available in `BaseActivity` still needs a look. The presenter goes through `setPresenter(...)`, as the home, dealer-find and register screens do. I keep the attach-then-store order so base-class callbacks reach an attached presenter.

In `onActivityResult`, only a non-OK result for `updateRequestCode` gets logged, and nothing else reacts. I'll log it with `Timber.d`, which needs the `timber.log.Timber` import, and update the comment to match. This is a debug log only, so behaviour is unchanged. A test should check that after the first splash run the rate-app flag reads true through the same accessor. It should also check that a cancelled update result causes no crash and no navigation.